ScopedCoroutine extends an unclear base type t44 and overrides an unclear GoblinShark method. It relies on helpers with unclear names for its start-up and failure handling. The class should read as the standard kotlinx coroutine it is, so readers can follow when it starts and how it fails.

Right now ScopedCoroutine subclasses t44 with context and false and builds its block unstarted through createCoroutineUnintercepted. When started, the GoblinShark override hands the intercepted continuation and Unit to xd0.WestHighlandTerrier. If that throws, it passes itself and the exception to bc3.Numbat. From the constructor shape and the lazy start, t44 is probably StandaloneCoroutine and GoblinShark is probably onStart. I am rebasing the class on StandaloneCoroutine and overriding onStart by name.

For the body, I am resuming the intercepted continuation with Result.success(Unit) instead of going through the unclear xd0 helper. For failure, I am completing this coroutine with Result.failure(e) and then rethrowing. Two things still need a look. The first is whether bc3.Numbat rethrew. The second is whether any callers of onStart expect a swallowed exception. ProducerCoroutine gets the same treatment against DeferredCoroutine. A test should check three things. The block must not run before start. It must run on the context's dispatcher once started. A dispatch failure must complete the coroutine exceptionally and propagate.